The AI Remove test expects a finger stroke across the middle of the photo area to miss a small 64x48 photo and leave no mask. That encodes the wrong behaviour: a stroke across the photo shown there should mark the mask at any photo size.

Right now aiRemoveTakesAFingerDrawnAcrossThePhotoArea loops over two photo sizes. For each, it sends a down, two moves and an up through the editor's decorView, going from x - 100 in steps of 50 along the middle row y. It then asserts that until(10) sees isMaskReady and hasUndo equal to scale > 1. So the small photo is expected to fail, on the assumption that it sits at the top-left and the finger misses it. The doc comment says the same thing. A photo smaller than the area is still the photo the user sees and means to edit, so a stroke across it should count. Treating the miss as correct hides whether small photos can be edited at all.

I'll make the check assertTrue for both sizes and rewrite the comment so each stroke lands on the photo shown and adds an undo step. I'm leaving the test data and stroke path alone. This also stops the small case from waiting out the full until timeout to get a false. The stricter check depends on how the editor places a small photo, probably fitted or centred in the area. That still needs a look, because if the photo really sits top-left, this test will now fail and show it.